The pattern classes name their two hooks onCellMoved and canSwap. Neither name matches what the hooks actually do: they light up the cells a piece would cover and decide whether the piece can be dropped at a spot. Readers and implementers are misled by this. The names, and the comments that cite them, should say "pulse" and "place" instead.

In SingleTilePattern, onCellMoved starts a pulse on the cell at (rowNewPos, colNewPos) when that cell is not highlighted. canSwap returns true exactly when that same cell is not highlighted. Nothing is swapped and nothing has been moved. The first hook paints a preview and the second is a placement check, so I am renaming them pulseCells and canPlace. I am also rewording the comment so it says the pulse appears only where a drop would be accepted. The behaviour stays exactly the same.

These are overrides of BasePattern, so the abstract declarations there need the same rename. So does every other pattern: PairPattern, the triple and quad patterns, SquareBlockPattern, LShapePattern and SquarePattern. Their comments that refer to canSwap or onCellMoved need updating too. Callers in the grid or drag code probably still use the old names and need a look. Tests should keep asserting that, for each pattern, pulseCells pulses cells exactly where canPlace returns true.